Screen-unit conversions such as dp to pixels currently sit in the sync layer's API mapper. View code like the chat room date separator therefore depends on networking/sync code just to size padding and margins. Display conversions should live in a display-focused home, so UI classes stop importing sync mapping code.

Right now ChatRoomDateDecoration converts its 12 dp text padding, and the 12 dp margin and 0 dp padding in getDecorationHeight, through EightApiMapper.dipIntToPixels from net.dorviria.sync. That mapper is a grab bag. It also holds things like normalizeToHiragana, which the search query code uses. So a purely visual item decoration is tied to the sync package for a density helper. The fix is to point the decoration at DisplayUnits.dipIntToPixels in a display package and drop the sync import. I will not pull the conversion into a local extension, which is the pattern PostItemBinder2 uses with Int.dpToPx. Every caller should share one helper, and the arithmetic and rounding should stay what they are today.

The same swap is needed in the other users: the image callbacks that set CircleImageView border width, the skill item max width, and MyIconActivity's dipToPixelsFloat call. The non-display helper, normalizeToHiragana, goes to a separate util mapper. A test should pin that DisplayUnits.dipIntToPixels gives the same values as before for 0, 1 and 12 dp at a few densities. That way the decoration height and text padding do not shift.